In the reading screen that shows a sub-episode's script, the field that marks when reading of the current sub-episode began is called `playTime`. The name suggests media playback rather than reading, so anyone following the reading-time reports (sent when the sub-episode changes and when the screen pauses) has to dig through the code to learn what it holds. Please give it a name that says it is the start of the current reading period, and update the comments that mention it. Behaviour and report contents must stay exactly as they are.

Today `playTime` starts at 0 and is set to `System.currentTimeMillis()` each time `setupMediaSubEpisodeUI` runs. Before it is set, that method checks whether the field is nonzero. If it is, it sends an "eventReadScript" report whose duration is the current time minus the field. So there is no report for the first sub-episode shown, and there is one for every later switch. `onPause` sends the same kind of report using the same subtraction, and it does not reset the field. The value is purely the timestamp when reading of the current sub-episode began. It has nothing to do with playback, so the name misleads, especially in a codebase that also has real player code.

I'm renaming it to `readStartTime`. I considered wrapping the timing logic in a helper, but that would change structure for no gain. A straight rename keeps the zero sentinel, the comparison `!= 0L` and both subtractions exactly as they are, so the reports cannot change. The field is a public `var` on the activity. I still need to search the project for other references to `playTime` on this class before renaming, because anything outside the file would break the build.

What has to change together: the declaration near `reportEventClickData`, the check, the subtraction and the assignment in `setupMediaSubEpisodeUI`, the subtraction in `onPause`, and the two comments that name the field. That covers the inline note about the first switch and the KDoc on `onPause`, which says the field is not reset there. I'll reflow that KDoc so the new name starts its own line. The same kind of cleanup is happening elsewhere in this change set, with vague names such as `ivPosterError`, `str`, `binding1` and `s` getting descriptive ones, so this fits that pass.

There is no behavioural edge case, since the logic is untouched. The quirk stays: the first sub-episode yields no switch report, and pause reports measure from the last switch, not the last pause. A test should pin this down. No report is sent on the first setup. A later setup reports the elapsed time since the previous setup. `onPause` reports elapsed time from that same start without resetting it.